The auth and input classes now live in a new package, and the remote activity's names for its bound service, bound flag and connection helpers have changed. The small class that handles the service-binding callbacks still points at the old package and the old activity members, so the project no longer builds. It should bind to the client listener service as it did before: record the service and set the bound flag, update the connection state, and refresh the UI on connect. On disconnect it should clear all of that again.

Right now `onServiceConnected` gets a `RemoteClient` from `ClientListenerService.LocalBinder.getClient()`. It stores it in `activity.client`, calls `setListener` with the activity's `clientListener`, and sets `isBound`. It then sets `connectionState` to 6 and calls `setClient`, `updateConnectionStatus` and `onClientConnected`. `onServiceDisconnected` nulls the client, clears `isBound`, sets the state to 7, passes a null `RemoteClient` to `setClient`, and updates the status. All of these types come from the `renlevia.wifi.sony.remote.androidauth` package, which no longer matches what the activity imports.

The fix is to follow the activity's new API rather than add aliases or a shim under the old names. That keeps a single vocabulary. The binder now hands back the service itself through `getService()`. The listener is registered with `setClientListener`. The handler slot on the activity takes a `TextInputConnection`, so the null cast on disconnect must use that type or the overload becomes ambiguous. I also keep the ordering the comments rely on. The listener is attached before `serviceBound` is set, and `connectionState` is set before `updateConnectionState`. The disconnect path still has no UI-refresh counterpart. Its comment still names the old connect-side method, which is worth a look.

`SonyRemoteListener.onServiceStopped` calls `activity.serviceConnection.onServiceDisconnected(null)` directly. So the disconnect path must tolerate a null component name, and it does, because it never reads the argument. A test should pin down both paths. On connect, the service is stored, the listener is registered, `serviceBound` is true, the state is 6, the handler receives the service, and the UI update is posted. On disconnect, the service is null, the flag is false, the state is 7, and the handler is null.